Moving part of a stack between aspectful inventories misbehaves. Adding a stackable item that the inventory already holds raises the held amount by one, whatever the incoming amount is. A partial transfer therefore gives the target a wrong count, or leaves the same item object in both inventories. Separately, healing a damageable aspect can push hp above its maximum. Partial transfers should move exactly the requested amount, and healing should stop at maxHp.

Right now AspectfulInventory.add increments an existing stack by exactly one. transferItem adds the very item object to the target and then removes `amount` from the source. For a partial transfer that shares one InventoryItemAspect between two inventories, and the source's later decrement probably shows up on both sides. Merging into an existing stack only ever gains one. I want add to increase the held entry by item.getAmount(). When amount is less than the item's amount, transferItem should produce a fresh item of the same code through GenericItemFactory, set its amount, and add that item. A full transfer can still move the object itself. Cloning the aspect by hand is another option, but the factory already builds a correct item from its code. Adding before removing stays in place.

DamageableAspect.heal should clamp hp.value to maxHp.value. That means maxHp must be set wherever heal is called, so the test has to set it too. The test should move 1 of 4 ammo and check 3 and 1. It should then move the remaining 3, check that the pouch holds 4 and that the bag no longer has ammo. It should also check that healing 5 at 7 hp stops at 10.